The offer card binding and its sibling item bindings call text setters on an in-project `adapters.TextBindingAdapter` helper. They should use the standard data-binding text adapter instead. Each binding should also state that it watches no observable fields, so the cards compile and render against the library's base binding class.

OfferItemBinding2 imports `adapters.TextBindingAdapter` and, whenever the 0x3 dirty mask is hit, pushes offerName, idText and priceText through its static setText. I want these cards to depend only on the data-binding library. The library's TextViewBindingAdapter exposes a static setText taking a TextView and the text, so swapping the import and the three call sites is the smallest move. I don't want to keep a private wrapper alive. The binding also doesn't override onFieldChange. That method is abstract on ViewDataBinding, so I add one returning false, since this layout registers no observable fields.

The same swap and override belong in OfferCardBindingImpl, BillItemBinding, RegionItemBinding, DeviceItemBinding, ItemRowBinding and the avatar binding. BillItemBinding also gets its short method names replaced with the library's names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged. I should still check whether other callers need `adapters.TextBindingAdapter` before I delete it. A test should bind an OfferResult and confirm the name, id and price views show the expected strings, including when the result is null.